The helper that maps a menu icon name to its drawable resource is a plain top-level function that takes a nullable string. Callers would rather call it on the icon name itself, like other string helpers. Null and unknown names must still give no icon.

Today `imageStringToRes(image: String?)` is a top-level function that runs `when` on its argument. It maps known names such as "menu-icon-hamburguer", "menu-icon-handcart" and "menu-icon-locator" to drawables, and any other value, null included, to null. The `SettingsMenu.imageResource` getter calls it through `this.image.let { imageStringToRes(it) }`. As the existing comment says, that `let` adds nothing to null handling.

I'll make it an extension on `String?` named `imageStringToRes()`, with `when (this)`. Putting it on the nullable receiver, not on `String`, keeps null mapping to null, so callers don't need `?.`. I'll keep the `let` in the getter and only change the call to `it.imageStringToRes()`, which keeps the comment true. Any other callers of the old function form must switch to the receiver form; I still need to check for them. A test should pin down that null and an unknown name both give null, and that a known name gives its drawable.